In the delete allocation policy panel, the warning dialogs shown when no policies are defined or none are selected pass a bare numeric message type. This is hard to read and easy to get wrong. The dialogs should state their warning type explicitly, and their behavior should stay the same.

When the validation fails in DeleteAllocpPanel, the code shows one of two dialogs. The first appears when there are no defined allocation policies, using ALLOCP_NO_DEFINED_POLICIES. The second appears when rows exist but none is selected, using ALLOCP_PLEASE_SELECT_POLICY. Both use the PRODUCT_NAME title, and both pass the literal 2 as the message type. In either case the method then returns false. The 2 is a magic number. A reader has to know that it means a warning, and if the option-pane constants ever differ, the dialog icon could silently change.

I'll replace both literals with VOptionPane.WARNING_MESSAGE. That keeps the intent, a warning, readable right where the call is made. I should confirm that VOptionPane defines WARNING_MESSAGE and that it equals 2, so the dialogs look the same as before. It probably mirrors the Swing value, but I still need to check. The message keys, title and return value stay as they are. A test should check that both branches still raise a warning-type dialog and return false.